The action-button lambda no longer builds, because the row composable it calls in its caseIndex 0 branch is no longer available under the name it uses. That branch should call the row helper by its current name so the button renders again. Arguments and the showSurfaceBox branch stay as they are.

ActionButtonLambda is a two-argument lambda that stores its row arguments and replays them. When caseIndex is 0 it reads and ignores the incoming int, forces bit 0 into changedBits through S.p_2.W, and calls UiHelpers.IconTitleRow with modifier, text, subtitle, onClick, the composer, the adjusted flags and defaultBits. Any other caseIndex calls showSurfaceBox. The row helper in UiHelpers now goes by ActionRow, and the other UiHelpers call sites are being moved to the new helper names in the same pass. That leaves this call pointing at a missing method.

The fix is to point the call at UiHelpers.ActionRow and update the class doc comment to match. I keep the argument order and the flag handling exactly as they are. I still need to check that ActionRow's parameter list lines up with IconTitleRow's, including where the composer and both bit masks go. A test should check that caseIndex 0 reaches ActionRow with changedBits OR 1 and defaultBits passed through unchanged, and that other values still call showSurfaceBox.